Backing out of a QQ share from the share screen crashes the app. A cancelled share can come back without any result data, and the activity assumes data is always present. It also fails silently when the server's reply cannot be parsed. Cancelling a share should leave the user on the screen with no points charged. A bad reply should tell the user there is a network problem.

In ShareMainActivity.onActivityResult I call data.getExtras() and then bundle.keySet() without checking either value. When the share is cancelled, the result may arrive as a null intent, or as an intent with no extras, and both cases throw a NullPointerException. I want to guard both. If either is missing I iterate over an empty HashSet, so the JSON built from the keys stays empty and the rest of the method runs as before. I prefer this to returning early because the flow downstream is unchanged and only the missing data is handled. The JSONException handler for the server reply is empty today. I'll show the err_internet toast there, matching what the other activities do. The network helper returns "" on failure; I'll make it return null so failure is distinct from an empty reply. The places that consume that value probably need a look so they treat null as a failure.

The test should deliver RESULT_CANCELED with a null intent after a successful share. It should then check that the backend points stay at 110 and that the activity survives. Separately, WXEntryActivity.shareActivity keeps a static reference to this activity. I'll clear it in onDestroy, but only when it still points here, so a destroyed screen is never called back.